Every presenter that calls the backend has to cast the result of getHttpModel() to QuariToHttpModel before it can reach the request methods. The cast is repetitive noise and fails only at runtime. Presenters should call the model's request methods directly, with compile-time typing, and behavior should stay the same.

BranchBankListPresenter and the other presenters (login, register, trade info, bank list, region info, change password, SMS code, shop details) all extend QuariToBasePresenter. Each one builds its params, signs them with NetworkUtils.generateSign, adds "sign", and then calls something like ((QuariToHttpModel) getHttpModel()).getBankUnionList(...). The cast is needed because getHttpModel() probably returns a more generic model type from the framework base class. Every presenter therefore repeats the same downcast. I could add a typed helper method, but that would leave two ways to reach the model. It is cleaner to have QuariToBasePresenter itself expose getHttpModel() typed as QuariToHttpModel, either through a covariant override or a generic parameter. I still need to check how the base class and the framework presenter declare it.

Once that is in place, the cast and the QuariToHttpModel import come out of every presenter. The argument lists, the base view, the callbacks, and the sign-after-params ordering stay as they are. I also need to find any other presenter that still casts, probably among the files I haven't touched yet. There is no logic to test here. The main check is that the project compiles, plus one presenter test confirming that getHttpModel() hands back the real QuariToHttpModel instance.